The XML-mapped response and request types use annotations whose names are unclear: `n`, `d_2` and others imported from `g.a.a`. A reader can't tell what each marks. Switch this response class, and the other mapped types, to the Simple XML framework annotations, so the mapping reads plainly and the wire format stays identical.

Right now UpdateRequestResponse is tagged with `@n(name = "UpdateRequestResponse")`, and its requestId and failureReason fields use `@d_2(required = false)`, both from `g.a.a`. From the names alone I can't tell what those annotations do. From how they're used across the codebase, though, they line up with Simple XML's Root and Element. The other types show the same pattern: `a_2` marks an attribute, `f_2(inline = true)` an inline list, `m` element order, `k` a namespace, and `o`/`j` the serializer and registry. So the fix is to import org.simpleframework.xml.Root and Element and put those on the same places.

The root name, field names and `required = false` flags must stay exactly as they are, so the XML produced and accepted doesn't change. Every class that references `g.a.a` has to move at the same time, since a mix would leave the serializer reading one set of annotations and not the other. The `g.a.a` symbols each class uses still need to be checked and mapped one by one. A round-trip test should confirm that an UpdateRequestResponse with a missing failureReason still parses, and that the root element is still named UpdateRequestResponse.